The monthly screen tests do not exercise what a user actually sees. The sort panel above a channel's title list is never checked: nothing confirms that it starts closed and opens when its sort button is tapped. The live-on-air test also reaches into the list and stream adapters and builds rows directly, so it would still pass if the live row or the stream's play button were off screen or never laid out. I want these tests to cover the sort panel's open and closed states and to drive the live flow through rows that are really displayed, so that layout regressions make them fail.

The first test opens a channel and waits for a list showing "Premium Harbor Special". It checks the titles and then goes on to favourites, but it never touches the sort panel that sits above the list. The live test in aLiveOpensItsLiveOnDemandDetailWhoseStreamPlays does several things a user cannot do. It waits until the container fragment is a MonthlyGeneralMovieListFragmentImpl. It finds the position of "Kite Field Live Camera" by scanning adapter items with positionOf. Then it calls performItemClick with a view it builds itself through getAdapter().getView. Later it taps the stream button on a row from streams.getAdapter().getView(0, ...). None of these steps proves that the row is on screen, so a layout that hides the live row or the stream list would still let the test pass.

For the sort panel, I can take the list's parent, look up R.id.contents_area and R.id.btn_sort from it, and assert that the panel is not shown at first. After performClick on the button it should be shown. isShown is the right check because it takes ancestor visibility into account and not only the view's own flag. This assumes both views are reachable from titles.getParent(), and I should confirm that in the layout. It goes right after the titles assertion, before the favourites part, and the test still uses assertTrue and now also needs assertFalse.

For the live test, I want to reuse the helpers the file already relies on for visible rows. I can wait on listShowing(tab, "Kite Field Live Camera") and click that row with clickRow, which probably clicks the laid-out row the way other tests do. That helper still needs a look. The separate wait for MonthlyGeneralMovieListFragmentImpl becomes unnecessary: if a list already shows that title, the right fragment is in place. For the stream button, rowShowing(streams, "本編HD") returns the row that is actually displayed for that stream, and the button is found inside it. After this, positionOf has no callers and can go.

The catch with depending on shown rows is screen height. In this channel the live entry sits among other rows, and the detail dialog lists streams. On Robolectric's default display, the row I need may fall outside the laid-out area, and the test would then wait forever rather than fail cleanly. I'll give just this test a tall window with @Config(qualifiers = "w360dp-h1400dp"), which needs the Config import. A taller display keeps the user-visible path intact without scrolling logic in the test. Applying it per test leaves the others on the default size.

In the end the tests should guarantee that the sort panel is hidden until its button is tapped. They should also guarantee that the live row and the "本編HD" stream button are real, displayed views whose clicks open the live-on-demand detail and start StreamingPlayerActivity. The existing checks on the detail title and the two stream titles stay as they are.